The welfare tab's four pages, including the "已结束" page, are registered in the host activity's fragment manager rather than being owned by the welfare tab. The tab should own its pages so their lifecycle follows the tab, and the welfare tests should still find each page's view.

Right now WelfareFragment builds its MineOrderAp adapter on getFragmentManager(). The four welfare pages therefore sit in the host activity's fragment manager next to the top-level tabs, which is why the test's page helper can scan the activity's getSupportFragmentManager().getFragments() and pick out the page by type. Pages owned by the activity outlive the welfare tab and get mixed in with unrelated fragments. Switching the adapter to getChildFragmentManager() is the usual fix for a ViewPager inside a fragment. Once that is done, the pages are children of WelfareFragment.

The test helper has to follow them. I'll keep iterating the activity's fragments, but only to find the WelfareFragment instance. Then I look through its getChildFragmentManager().getFragments() for the requested type. If no welfare tab is attached, or the page isn't instantiated yet, the helper still returns null, and the tests should treat that as a failure. The tests should pin down that each page class resolves to a non-null view through the welfare tab's child manager.